Several charging tests sit and wait out real timers: the waiting bubble's countdown, the one-minute wait before the auto-popup check, the heartbeat interval and the five-minute charging timeout. Each wait costs tens of seconds or minutes, so the suite crawls. The tests should move the main-thread clock forward instead of waiting. Genuine network round trips should keep short, bounded waits. The tests should check the same behaviour as before, only much faster.

In ChargingMoneyTest the waiting-bubble check calls Screens.runUntil with a 100_000 limit until waiting.isClickable(). The auto-popup test waits up to 70_000 for the hit on /api/recharge/is-can-auto-popup-hongbao and then for ChargingRewardActivity to start. runUntil probably polls while time really passes, so these limits mean the test waits out the app's delays in full. None of those delays needs the network. They are timers posted to the main looper. Robolectric's paused looper can run them at once if I push its clock forward with idleFor, so I am adding a small passTime(Duration) helper to ChargingApp that calls shadowOf(Looper.getMainLooper()).idleFor, and using it here and in BatteryTest.

The order of steps matters. Before I jump the clock, the timer has to be scheduled already. Otherwise idleFor runs past a deadline that does not exist yet. So after opening the tab, and again after host.pause().resume(), I let things settle with a short runUntil(() -> false, 1_000), then pass one minute. The server hit and the reward activity start keep real waits, cut to 10_000, because those cross the background network path. For the bubble I pass 91 seconds, a little past what is probably a 90-second countdown. The assertions still have to hold: no /api/recharge/reward-charge hit while isCan is false, a REWARD_COUNT of 150 once it is true, and a clickable bubble.